Across several activities, methods named openUrl (and others like handleUpdateResult or loadUserInfo) do unrelated things: send a login verification code, upload images, delete photos, pad a birthday. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In the login screen, tapping the code button checks the field with StringUtils.isPhoneNum and then calls openUrl with the phone number. openUrl uses the sending flag to ignore repeat taps, builds a MemberRequest, calls sendValidCode on it, and executes with a ValidCodeCallback. Nothing here opens a URL, and the parameter is called url even though it holds a phone number. I'll rename the method to sendValidCode and its parameter to phone. The body stays as it is, including the sending guard and attaching the callback before execute. Naming it after the request it sends reads better than a generic name.

The same misleading name turns up elsewhere, each time doing something different. Those methods become deselectPicture, removePhoto, sendImage, uploadBackground and spaceIfEmpty, and their callers, handlers and comments change with them. This login method is public, so any other caller probably still needs a look. A compile check covers the rename. If there is a test, it should confirm that one tap with a valid number sends a single code request and that an invalid number only shows the toast.